The phone call handling in the radio service compares the call state against bare numbers (1, 0, 2) and needs a comment just to say what they mean. It should read clearly as ringing, idle and off-hook, so that the pause and resume logic around calls is easy to check and maintain.

Inside the phoneStateListener's onCallStateChanged, the branches test state == 1, state == 0 and state == 2. A comment explains that these follow TelephonyManager: 1 is ringing, 0 is idle, 2 is off-hook. The ringing branch pauses playback and shows "Incoming Call...". The idle branch resumes if isPaused. The off-hook branch handles an answered call. The logic is fine. The problem is that a reader has to trust the comment to follow it. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK and drop the comment, since the names say the same thing. This fits the wider cleanup of bare Android constants, such as the MODE_PRIVATE, BIND_AUTO_CREATE and View.VISIBLE replacements.

The constants have exactly the values used now, so behaviour does not change. The class probably already imports TelephonyManager because it uses it for the listener, but I still need to check that import. A test should drive each state into the listener and confirm that playback pauses on ringing and off-hook and resumes on idle, just as it does today.